The app no longer compiles in the updated Android build setup: the two places that read the app's own signing signature in KeyEncryptor fail Kotlin type checks. The build needs to compile again without changing what those functions return.

Both functions in KeyEncryptor call getPackageInfo with GET_SIGNATURES and index straight into packageInfo.signatures[0]. This probably worked while the platform exposed signatures as a non-null platform type. With the newer SDK the toolchain moves to, the field is probably seen as nullable, so Kotlin rejects indexing it directly. Because nothing else in these functions changes, the hashing and Base64 output should stay as they are.

I'm asserting non-null with !! instead of adding a safe call with a fallback. For the app's own package queried with GET_SIGNATURES, the array should be filled, so an empty or substitute digest would only hide a real failure. A crash makes that failure visible. Both call sites need the same edit. The wider migration still needs a look for other newly nullable platform fields. A check should confirm that both functions return the same bytes as before.